When a user types a password, name or email containing characters such as "&", "+" or spaces, the request URLs built for registration, login, profile edits, password changes and similar actions get cut off or changed, so the server receives the wrong value. Typed values should reach the server exactly as entered.

Right now TenementUrl.buildUrl concatenates raw parameters into query strings for actions like registerUser, login, editInfo, changePwd, getPwd and checkUser. A value like "a&b +c" gets split at the "&" into a bogus extra parameter. When the server decodes the query, the "+" turns into a space. The server decodes these values, so the client has to encode them. I'll run URLEncoder.encode over the free-text fields: password, name, email, oldPwd and newPwd. I'll leave udid, telephone, registerCode and sex alone, since those are probably plain tokens. Encoding the whole URL won't work because it would also escape the "?", "&" and "=" separators.

The single-argument URLEncoder.encode uses the platform default charset. That is probably UTF-8 on the targets, but it's worth a look. The test should build registerUser with a password of "a&b +c" and editInfo with a name of "Li & Wang". It should then split the query on "&", decode the matching key as UTF-8, and assert the value comes back whole.